The DWARF line-table parser mishandles two kinds of input. Units in the 64-bit DWARF format are never recognised, so their length and offset fields are read at the wrong width. File entries that fail to read, whether from the header's file table or from a define-file opcode, are still added to the file list as though they were complete. The parser should handle 64-bit units correctly and stop when a file entry cannot be read, rather than carrying on with bad data.

When the unit header is read, the value from readUnsignedInt is compared against -1L. That value is unsigned, so the escape value for 64-bit DWARF probably shows up as 0xFFFFFFFFL and the comparison never matches. Even if it did match, mOffsetSize is set to 32 after the branch, which cancels the 64-bit choice. I will set mOffsetSize to 32 first and only raise it to 64 when the length equals 0xFFFFFFFFL, then read the real length with readLong. A test should give a unit whose initial length is 0xFFFFFFFF followed by a 64-bit length, and check that the offset size is 64 and the length is right. It should also check that an ordinary unit stays at 32.

The FileEntry constructor that takes a reader calls readEntry and ignores its boolean result. A truncated or malformed entry is therefore still added to the file entries, both in the header's file-name loop and in the define-file extended opcode. I will store that result in a new field, mValid, which defaults to true so the StringBuffer constructor is unaffected. Both callers will check it before adding the entry and will otherwise return the method's result flag, which is probably still false at that point. In the header loop, the check must come before the leading character is inserted into mName. Tests should feed a file entry cut off mid-record and confirm that nothing is appended and parsing reports failure.